When the order service answers a BBC status query with an empty reply, `getBBCStatus` on `OrderOnlineClient` fails instead of falling back to its default status of "1". An empty or missing reply should be treated like any other unusable answer, so callers get "1" rather than an error or a wrong value. The behaviour should be covered by a test.

In `getBBCStatus`, `result` starts as "1". The call to `OmdRestUtils.doPost` is immediately followed by `System.out.println(jsonobject.toJSONString())`. When the remote side sends back no body, `doPost` probably returns null; I should confirm that in `OmdRestUtils`. If it does, that debug print dereferences null before the `StringUtils.isEmpty(jsonobject)` guard ever runs, so the null check is useless. What the surrounding catch then does with the exception still needs a look, but the caller evidently does not reliably get "1". The smallest fix is to print the object itself, since `println` renders null as "null". That lets the existing emptiness check decide and leaves `result` at its default. I prefer this to adding a separate null branch or removing the logging, because the guard already expresses the intended fallback.

For the test, I can start a JDK `HttpServer` on an ephemeral loopback port. Its handler drains the request body and replies 200 with a response length of -1, meaning no body. I point a fresh client at it with `setRemoteURL`, assert that `getBBCStatus(20L, "R3", "2")` returns "1", and stop the server in a finally block.